The photobook pages editor does not fit together with the classes around it. Its helpers for component actions, photo picking and layout selection reach into the fragment for its view model, binding, editor delegate and pending image slot, but those members are private or not exposed in the shape the helpers expect. Several calls also use outdated forms of the product, page and host-activity APIs. The list jumps whenever the price text changes. The editor should work end to end: picking a layout for the selected side, filling image slots, autofill scrolling, and continuing to the next step through the host activity.

Right now the fragment keeps `binding`, `ixritraViewModel` and `componentDelegateHelper` private and declares `helper` as a non-null `lateinit`. Its collaborators, `ComponentActionsListener`, `PhotoPickerListener` and `LayoutSelectionLauncher`, use all of these through the fragment reference. `PhotoPickerListener` treats the pending slot as optional (`fragment.helper?.let`), so a `lateinit` non-null property is the wrong shape. I am making these members visible to the helpers and turning `helper` into a nullable property that starts as null. That models "no slot pending" honestly, and the photo picker then does nothing in that case. I am pointing the helpers at `ixritraViewModel` and at `photosPickerBottomView` on the binding, since those are the names the fragment and the pages-creation binding actually have.

The layouts button currently shows a bare `LayoutSelectionSheet`. That sheet knows nothing about which side is selected. `LayoutSelectionLauncher` already works out the sorted layouts, the product size, the selected side's current layout and the layout type: index 0 is the back cover, index 1 is the front cover, and every other index is a page. Its `launch` is a suspend function, so I call it from `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled when the view goes away and is not tied to the fragment's longer lifecycle.

The `mergedState` observer is a real bug. It feeds each value into `scrollToPosition` as if it were a page index, but `mergedState` carries the price text. Every price change could therefore move the list. I am dropping that observer and leaving a comment saying the list scrolls in the page-selection path instead. I considered parsing or mapping the value, but there is no index in it to recover.

The rest aligns the fragment with the current signatures. `isGazette` and `isCustomized` are called as functions. `updatePages` takes its reset flag positionally. The selected index is stored with `savedState.set(key, value)`, which is probably a `SavedStateHandle`-style API. The themes callback is now `onGazetteThemesClicked`. Added photos go through `AddPhotosCoroutine.addPhotos(ixritraViewModel, photos)`, still inside the view model's scope so the import survives the fragment. `continueCreation` now reports to the host as `TargetChangeListener.onFinish`, both for a logged-in user and after the auth sheet completes. The host activities still need a look to confirm they implement that interface. The autofill scroll uses a plain `LinearInterpolator` in place of the custom interpolator. The scroll distance and the delayed follow-up stay as they are.

Edge cases I want to keep in mind. A photo can be picked while no image slot is pending, and then nothing should be written. The layout launch can outlive the click if the user leaves the screen, and the lifecycle scope handles that. The Next button logic still checks only `DoublePageViewItem` entries, so an empty list or a list with no such items enables Next.

Tests should cover several things. The layout selection must get the right type for indexes 0, 1 and any other index. Price updates must no longer change the list's scroll position. Next must be enabled exactly when every double page is customized. A pending slot must be filled and a missing one ignored. Both branches of `continueCreation` must reach `onFinish`.